Two bugs in SceneSpeech's speech scene playback. First, layer camera commands (move, shake and direct set) sometimes act on the wrong layer. After another command finishes and is removed from the list, a still-running command starts changing a different layer's position or shake offset. Each layer command should keep affecting the layer it was issued for. Second, speech lines whose text is longer than 127 bytes come out as empty text. Longer lines, up to the 255 bytes a one-byte length can express, should display correctly.

In the camera command loop, the layer branch (case 1) picks the target vector in vector3_layer and vector3_layer_offset by the command slot i. The same command also carries camCmd_layerIndex[i], which is the layer it was meant for. The code's own comment says the slot changes after a swap-removal, so a long-running layer command ends up moving whichever layer happens to share its current slot number. Even before any removal, slot i and the layer index only match by chance. The fix is to read camCmd_layerIndex[i] once into lindex at the top of the layer branch. That index then drives all three sub-kinds: the additive move, the alternating shake offset and the direct assignment. The per-command values camCmd_move, camCmd_frame and camCmd_workKind still come from slot i, because they belong to the command and not the layer. I'm assuming lindex is already declared in that method, since it is assigned without a type. That needs a check, along with whatever code fills camCmd_layerIndex, to confirm it stays inside the bounds of the layer arrays.

I'm not compacting the command arrays in a different way to keep i stable. The layer index already exists for this purpose and makes the target independent of slot order.

The text reader builds a String from data using the byte at line_point + 2 as the length. Java bytes are signed, so any length from 128 to 255 becomes negative. The String constructor then throws, and the empty catch hides it, which is why long lines come back as empty text. Masking the byte with 0xff reads it as unsigned, covering 0 to 255. A length that runs past the end of data still throws and still leaves the text empty. I'm keeping that behaviour and updating the comment to match. The decoding still uses the platform default charset, so multibyte text is counted in bytes, as before.

Tests should check that a layer command targets layer camCmd_layerIndex even when it sits in a different slot, for example after an earlier command has been swap-removed. That goes for move, shake and direct alike. For text, a 200-byte line should decode in full. A 127-byte line and a short one should decode as before, and a length that overruns the buffer should still yield an empty string.